The expression-tree base class is called Expression2, a name that tells readers nothing and implies an older "Expression" still exists. Rename it to something that says what it is, a node in the expression tree. Keep every problem generator building the same equations as before.

Today FactorEquationProblem builds its left side as Expression2.of((x + offset) * m).dividedBy(Expression2.ofVariable("x").plus(offset)), with m on the right. The trailing "2" in Expression2 is unclear and suggests a sibling type. The class is abstract and documented as the base of the expression tree, with arithmetic helpers and static factories, so ExpressionNode fits it. I prefer a plain rename to wrapping or aliasing the old name. Java has no type alias, and keeping a deprecated subclass would leave two names for one concept.

The class moves to ExpressionNode, and its return and parameter types follow. EquationChainBuilder's fields and its setLeft and setRight overloads change, and so does each generator: Addition, MixedFactor, NegativeSum, Square, SignedEquation and this one. That means imports plus call sites. While in SignedEquationProblem I also rename the vague locals ab and abc. Behaviour must not change. A test should pin down that each generator's equation text and answer values come out the same as before. Other files still referencing Expression2 need a search.